The data-binding classes for our screens each route view clicks through a different pair of listener class and callback interface. The shop fragment binding uses one pair, the avatar detail binding shares it, the role stats dialog uses another listener, and the Bal owner decision dialog uses yet another. This makes the bindings hard to read and keeps three ways of doing the same job alive. I want every binding, the shop fragment included, to use one shared click listener and one callback contract. The shop binding's LiveData writes should also use the standard, readable setter. Click behaviour must not change.

Right now ShopFragmentBinding implements callback.ClickHandler, which is an interface with an onClick(int) method. It builds five listener.ViewClickListener instances: the top banner with code 4, the root with 2, the buy button with 5, the price row with 3 and the close icon with 1. Each one gets the binding itself as the target and 9 as the last argument. The switch in onClick then dispatches on those codes. The Bal owner decision binding already uses app.adapters2.ClickHandler, a concrete listener class, so that is the listener I standardise on.

The awkward part is the name. The interface callback.ClickHandler and the class app.adapters2.ClickHandler share a simple name, so one file cannot import both cleanly. The binding therefore cannot keep implementing the old interface while holding fields of the new listener type. I move the binding to the callback contract that app.adapters2.ClickHandler calls, which is PositionCallback with onPosition(int). That lets me drop the callback.ClickHandler and listener.ViewClickListener imports entirely. Keeping ViewClickListener and only renaming things would leave the fragmentation in place, so I am not doing that.

The codes and the trailing 9 stay exactly as they are. The switch body still receives the same integers, so renaming onClick to onPosition is only a change of signature. The click listeners are created before invalidateAll, and that ordering has to hold, because the comment says the first pass attaches them. I am also replacing viewModel.errorLiveData.l("") with setValue(""). The meaning of .l is unclear from its name, and I read it as the setter. That is worth confirming on the errorLiveData type before I rely on it. The null guard on viewModel stays, so a click before the view model is set still does nothing.

The same conversion applies to AvatarDetailBinding, RoleStatsInfoBinding (which uses BindingClickListener) and BalOwnerDecisionBinding (which implements callback.ClickCallback). Those classes also switch their lifecycle references to MutableLiveData and LiveData, and to ViewDataBinding. There are probably more bindings that implement the old interfaces, so I need to search for callback.ClickHandler, callback.ClickCallback, ViewClickListener and BindingClickListener and convert every remaining user. I also need to check that app.adapters2.ClickHandler's constructor takes (int, PositionCallback, int). Once nothing refers to the old listener classes, they can be removed.

A test should inflate the shop binding with a view model and fake owner, then click each of the five views. Each click should reach onPosition with codes 4, 2, 5, 3 and 1 respectively. The error-clearing case should leave errorLiveData holding the empty string. Clicking with no view model set must do nothing and must not throw.